Two fragment base classes each carry their own copy of the code that adds or updates a button in a bottom bar, and the copies already disagree on how the button is sized. I want one shared behaviour, so bottom-bar buttons look and act the same everywhere and later fixes land in one place.

Today ContentFormFragment.setBottomBarButton looks up a Button by id in mBottomBarView. If none exists, it creates a MaterialButton, gives it the id and adds it with LinearLayout.LayoutParams of zero width, WRAP_CONTENT height and weight 1. Then it sets the label and the click listener. BaseTabFragment.addPersistentButton does the same against mBottomBarButtonsView, but it adds the button with plain ViewGroup.LayoutParams of MATCH_PARENT by WRAP_CONTENT. Because both classes extend BaseFragment, I'll move a single helper there that takes the bar ViewGroup as a parameter. Both existing methods keep their names and signatures and just delegate to it, so callers don't change.

The weighted layout becomes the one shared form, so tab fragments now get zero-width, weight-1 buttons instead of full-width ones. That sizing only behaves if mBottomBarButtonsView is a horizontal LinearLayout, which I still need to confirm. The now-unused Button and MaterialButton imports come out of the two subclasses. A test should check that a repeated call with the same id updates the label and listener without adding a second child, and that several ids share the bar evenly.